The audio item row builds its padding and sizing from a mix of shortcut helpers that live on theme and colour classes, such as a symmetric-padding shortcut on LocalTheme and a size shortcut on ColorDefaults. Sibling screens (video item, page editor, point label) have the same mix. Layout code should not depend on theme or colour holders, and each call site should state its padding plainly, side by side. I want the audio row's picker icon, thumbnail and empty-state spacer to get their padding and size from the common layout modifier helpers, with spacing and sizes on screen left exactly as they are.

Right now the audio row composes its modifiers in three places. The picker icon and the thumbnail both start with `LocalTheme.paddingSymmetric(modifier, 0.0f, 4.0f, 1)`, which adds 4 of vertical padding and nothing horizontally. The result goes into `ModifierHelpers.background`, then `ModifierHelpers.clickable`, then `LocalTheme.padding(..., 24.0f)` and finally `ColorDefaults.size(..., 24.0f)`. When there is no valid file, a `ColorDefaults.size(modifier, 48.0f)` spacer takes the thumbnail's place. None of this is wrong visually. The problem is where the helpers live: padding on a theme object and size on a colour-defaults object, beside a `ModifierHelpers` class that already owns `background` and `clickable`.

I'll send every padding through the single four-sided helper, `ObservableState.padding(modifier, start, top, end, bottom, mask)`, and every size through `ModifierHelpers.size`. The four-sided form states all four insets at each call site, so nobody needs to remember what the trailing `1` meant in the symmetric shortcut. The same helper covers the uniform 24 case with all four values set and a mask of 0. I could keep `LocalTheme.padding` for the uniform case and only replace the symmetric one. That would leave two padding routes in one function and keep the theme dependency, which is the thing I want gone.

The translation has to be exact. For the vertical-only padding I pass start 0, top 4, end 0, bottom 4 with mask 5. I read that mask as bits 0 and 2 marking start and end as defaulted. I still need to confirm in the helper that a defaulted side comes out as zero, and that the old shortcut really meant vertical 4 and horizontal 0. If the defaults differ, the icon would gain side padding. The variable named `hSpacing` holds vertical padding. The name is unclear, but I'm leaving it as is so this stays a pure substitution.

Order matters as much as values. Padding after `clickable` means the 24 inset is part of the tap target and sits inside the background. The final size 24 applies to the inner content. I keep the chain order background, clickable, padding, size exactly as it is. The 48 spacer only swaps its size helper.

The video item content, the page editor's brush button and preview, and the point label column use the same shortcuts, and they need the same substitution so the old helpers stop spreading. The point label's padded full-width column should build its full-width modifier directly through `SizeKt.fillMaxWidth` rather than a shared constant on `ColorDefaults`. The page editor still has one `ColorDefaults.size` call around the brush icon. That is probably fine to leave for now, but it's worth a look before anyone removes the old helper. Each touched file needs the `ObservableState` import.

A test should render the row in both states and pin down the measured bounds. With a file, the thumbnail gets vertical padding of 4 and no horizontal padding, 24 of padding around a 24 content box, and a tap area that includes the padding. Without a file, the placeholder measures 48. A quick check on the picker icon's clickable area should confirm the launcher still fires from the padded region.